Building request payloads with more than one field in ChargeService is clumsy today. The helper that makes a JSON data object takes only a single key and value. So every caller that needs two or three fields (game account login, pay history query, password change, feedback) makes the object and then adds the rest by hand. Each of those hand additions carries its own try/catch for JSONException. The wanted outcome is that a multi-field payload can be built in one expression at the call site. The JSON sent to the server must stay exactly the same.

The `data(String key, Object value)` helper in ChargeService builds a JSONObject with one entry and swallows the JSONException by printing its stack trace. The callers `loginGameAccount`, `queryPayHistory`, `updatePassword` and `submitFeedback` each need more fields. Each calls `data` for the first one, then opens a local try/catch to `put` the rest: password, page and pageSize, newPassword, phone. It is the same five-line block four times over. It also spreads what each request carries across several statements, away from the `request(...)` call that sends it.

I plan to change `data` to take varargs pairs, `data(Object... pairs)`. It walks the array two at a time, casts each even element to String for the key, and puts the next element as the value, all inside the one try/catch already there. I prefer this to adding a second overload with two keys, because the pay history call has three fields and one overload per arity gets silly. A builder or map argument would be heavier than these call sites need. Existing single-pair callers, probably elsewhere in the class, keep working unchanged, since `data("k", v)` fits the varargs form. Still, I should look at every caller to make sure none passes something that now binds differently. For `queryPayHistory` I box page and pageSize with `Integer.valueOf` so the values are explicitly Objects going into the array. `put(String, Object)` should then store them as numbers, as the old `put(String, int)` did, but that is worth confirming.

Edge cases: an odd number of arguments makes `pairs[i + 1]` throw ArrayIndexOutOfBoundsException. A non-String key throws ClassCastException. Neither is caught by the JSONException handler, so misuse fails loudly at the call site, which is fine for an internal helper. A null value behaves as `put` does with null, the same as before. Field order within the object does not matter for JSON. With this in place, the four callers collapse to a single expression inside `request(...)` or `pay(...)`, and the JSONException import stays in use by `data` itself.

A test should build each of the four payloads through `data` and check the keys and values. The pay history numbers must come out as numbers, not strings. It should also check that a single pair still produces a one-entry object, and that an empty call yields an empty object.